Some of the app-generated QR codes cannot be decoded in the UI tests, so assertions on seal codes and conversation invites fail even though the image is correct. The decoding logic is also copied into several test classes. Every test should decode the app's QR bitmaps the same way, and it should do so reliably.

Right now SealsTest and ChatTest each copy a bitmap's pixels into an RGBLuminanceSource, binarize it with HybridBinarizer and run a plain QRCodeReader.decode. ItemDetailTest has the same steps in a private static qr(Bitmap) helper. With no hints, the reader has to find the finder patterns itself. That guessing probably misses on some computed codes, so the decode fails even though the app drew a clean code. These bitmaps are exact renderings with no camera noise. Passing DecodeHintType.PURE_BARCODE fits that case and skips the finder heuristics.

Fixing each copy on its own would leave three versions that can drift apart. I'll move qr(Bitmap) into CamelotTestCase as a protected static helper that decodes with the PURE_BARCODE hint. Then I'll delete ItemDetailTest's private copy and replace the inline blocks in SealsTest and ChatTest with calls to it. This also lets me drop the unused zxing and Bitmap imports from those files. The existing assertions stay the same: the seal code decodes back to the "1:0:" string, and the chat QR splits on ":".